The meteor ball style and the main ball renderer decide what to draw by comparing the ball's state byte against bare numbers (1, 2, 3). Comments have to explain what each number means, and any renumbering of states on the entity side would quietly break the reticle, beam, hover rings and dive swelling. The renderers should refer to the entity's states by name, so the visuals stay tied to the entity's actual state meanings.

In MeteorStyle, the trail-and-reticle method reads ctx.ball().getState() and compares it against literals. 2 means hover, 3 means dive, and 1 gets the reticle at half alpha with no beam. The glow section of the same class repeats the hover and dive checks with the same literals. MilaRexRenderer does the same thing when it scales the ball up by 1.3 in state 3. The meaning of each number lives only in comments, and those comments already drift: one calls state 1 just "State 1". That is fragile. The state values belong to MilaRexEntity, so the renderers should read them from there.

I'll use the named state constants on MilaRexEntity (STATE_CLIMB, STATE_HOVER, STATE_DIVE) and import the entity into MeteorStyle. The values must keep the same numbers, or behaviour changes: climb 1, hover 2, dive 3. I need to check how the entity declares them, because a byte compared against an int constant is fine as long as the values are small. Rewording the comment to say "Climbing" also documents what state 1 actually is. I'm not adding an enum, since the state is synced as a byte and the comparison sites stay simple. Other styles that may still use literals need a look too. A test should pin down that each constant keeps its numeric value, so that climbing still draws the reticle without the beam and dive still scales the ball by 1.3.